The comment-send dialog listener for group comments no longer lines up with the comments activity. The activity and its callback classes now use different names for the per-send holder and for the class that handles the server's response to a new comment. The listener has to follow them so the project builds again and posting a comment keeps working end to end.

Right now, when the user confirms the dialog and the input is not empty, the listener stores the text in commentText. It creates Group_Comments_List_Activity.CommentSender as an inner instance and builds a multipart form with user_id and the other fields. The URL points at groups/comments/create_comment.php, the request goes out as a POST, and it is enqueued on the sender's client with a CommentCreatedCallback wrapping that same sender. The dialog is then cancelled whatever happened. Other parts of the comments screen are being renamed as well, such as itemList becoming commentItems, DeleteCommentTask.start becoming deleteComment, and sendLikeRequest becoming setLikeState. So the holder class here probably becomes CommentPostHolder and the callback becomes GroupCommentPostCallback, and the old names would no longer resolve.

I keep this to a rename. I swap the import, the holder type, the callback construction and the comment that names the callback. The request shape, the endpoint, the empty-input guard and the dialog.cancel() call stay as they are. I should still check that CommentPostHolder exposes a client field and that GroupCommentPostCallback takes the holder in its constructor. A test should confirm that empty input sends nothing, and that non-empty input enqueues exactly one POST to the comment-create path with the new callback attached.